The order list screen decides how to react when a detail screen returns by checking the result code against the bare number 2. Nothing says this means "order cancelled". The check should name the cancel result the returning activity sends, so the two sides stay in step and the code is easier to read.

Right now, when a child screen returns, one branch updates the task at `position` with `actionInfo` and `order_status` and refreshes `mAdapter`. The other branch runs when `resultCode == 2`. It reads the `deleted` flag from the bundle, sets it on the same `mTaskList` entry and calls `notifyDataSetChanged`. The literal 2 only works because some activity happens to pass the same number to `setResult`. If that number changes on the sending side, this screen stops marking cancelled orders as deleted, and nothing warns about it.

I'll compare against `UnloadGoodsConfirm_Activity.RESULT_ORDER_CANCEL` and import that class. Keeping the constant on the activity that produces the result keeps the meaning next to where the code is set. I still need to check three things. The constant must equal 2, or behaviour changes. The unload-confirm screen should call `setResult` with this constant, not a literal. Any other activity returning here with 2 should move to the same name.

A test should pin down that finishing the confirm screen with the cancel result sets `deleted` on the right list item and refreshes the list.